The Compose screen bodies (user profile, chat profile, login, settings switches and others) do their null checks and equality tests through helpers in `r3.k_2`, named `f`, `a` and `c`. The names say nothing, so a reader has to look them up to learn that one checks a parameter, one compares and one asserts non-null. I want these screens to use the standard Kotlin runtime checks everywhere instead. Behaviour must not change: the same values are compared, the same nulls are rejected, and the "padding" parameter name still appears. The code should read plainly and depend less on an unclear helper class.

Today `UserProfileContent` and its sibling lambdas call `r3.k_2.f("padding", padding)` right after casting the invoke arguments. In the key-hash branches they use `r3.k_2.a(impl2.H(), compositeKeyHash)` to decide whether to write the composite key hash again. After reading `getUser()` or `getBlockError()` a second time, they call `r3.k_2.c(...)` on the result. The online flag is `r3.k_2.a(user.isOnline(), Boolean.TRUE)`. From how they are used, these three look like a parameter null check, a null-tolerant equality, and a plain non-null assertion. The class and method names give no hint of that.

The cause is that these call sites go through an unclear helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which the files already rely on through `kotlin.jvm.internal.Lambda`. I plan to import `Intrinsics` and map each helper to its counterpart. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I could instead leave `r3.k_2` in place and only comment it, or wrap it in a better-named local helper. Both keep the indirection, and both add a second vocabulary next to the one every Kotlin reader already knows. Calling the intrinsics directly is the smaller change and reads plainly.

The easiest mistake is argument order. `r3.k_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So the call has to become `checkNotNullParameter(padding, "padding")`, and likewise `scaffoldPadding` with "padding" in `ChatProfileBody`. If I swap them blindly, it does not compile, because `padding` is not a `String`, so it cannot fill the name parameter. `areEqual` and `checkNotNull` take their arguments in the same order as `a` and `c`, so those swaps are direct.

Before swapping, I should confirm that `r3.k_2.a` really is null-safe equality. If so, `areEqual(user.isOnline(), Boolean.TRUE)` keeps treating null and false as offline, as the comment requires. The same holds when `impl2.H()` returns null on a fresh slot. In `ChatProfileContent` the right-hand side is a boxed `Integer.valueOf(...)`, so `equals` semantics across boxing must match too. I also need to check whether `r3.k_2.c` and `r3.k_2.f` throw the same exception type and message shape as the intrinsics. Anything that catches or asserts on those messages would notice a difference.

The same substitution applies across the other screen bodies: `ChatProfileBody`, `ChatProfileContent`, `LoginScreenKt`, and the Kotlin `SwitchLambda`, which imports `kotlin.jvm.internal.Intrinsics` in Kotlin syntax. Further files probably use the helper as well, so I should search the project for every `r3.k_2.` call and convert them all together. That avoids leaving a mix of the two styles. Whether `r3.k_2` itself can be removed afterwards depends on whether anything else still calls it. That needs a look and is not part of this task.

A test should pin down that invoking the profile body with null padding fails and names "padding". It should check that the status text is "в сети" only for an explicit TRUE and "оффлайн" for false and for null. It should check that the key-hash write still happens on insertion (`O` set) or when the stored value differs, and is skipped otherwise. For group detection in `ChatProfileBody`, only the exact string "group" should count, and null or other casing should not.